Waiter entities break when stored data has no waiter role or no provision percent. Loading a waiter with a null role column fails, and reading the provision percent throws a null pointer. Clearing a waiter's parameters also doesn't persist. Waiters with missing optional data should load and behave sanely.

In WaiterImpl the waiterRoleId field is mapped to a column declared nullable=true, but it is a primitive int, so a row with a null waiterrole_id can't be put into it. Probably the persistence layer fails on load, or the null silently becomes 0, which doesn't match any role. Making the field an Integer lets the entity hold a real null. Any getter or setter that passes waiterRoleId around as an int still needs a look, because unboxing a null would throw. getProvisionPercent calls provisionPercent.longValue() with no check, so an unset provision throws. I'll keep the long return type the interface requires and return 0L when the value is null, rather than change the contract for callers.

removeAllParameters clears only the in-memory parameterList. The persisted parameters string keeps its old value, so the parameters come back on reload. The list and the stored form need to stay in sync. OperationsProfileImpl.toCsv already builds that string, so I'll reuse it on the now-empty list. I'll check what toCsv returns for an empty list so the stored value stays consistent. Tests should cover three things: a waiter with a null role id round-trips, getProvisionPercent returns 0 when unset, and after removeAllParameters the stored parameters string is empty, not stale.